In a group chat, a poll bubble is now just text. It shows the question, then each option with its vote count, one per line. Nobody can vote from the chat, nobody can see which options they picked, and there is no way to open the full result that says who voted. The bubble should show tappable options with counts and the reader's own choices marked, plus an entry that opens the full result. A poll the server has not accepted yet should take no taps.

Today `textOf` in the ChatFragment row holder turns a `PollContent` into one string through `pollText`. That is the question, then each `PollOption` formatted with `R.string.poll_option_votes`, and the count comes from the matching `OptionResult` in `poll.getExtra()`. The whole string goes into the text view with link handling, so the options are flat text with nothing to tap. The fix is to keep only the question in the text view and give the options their own views in a `poll_options` container in the row layout. I build the rows in a small Kotlin helper, `PollBubble.bind`, and call it for every message. It clears the container and hides it for non-polls, which matters because rows get recycled.

Each option row shows its count, and a check mark when the poll's `results` hold that option id. A tap votes through the view model, and a failure shows a toast. A final row calls `showPollFullResult`. Taps go only to messages whose status is `SENT`, which matches the existing `onTap` rule. The row layout needs the container, `poll_result` needs a string, and the view model needs `vote`. Tests should check that tapping an option moves its count and marks it, that the result row opens the voter list, and that a non-poll row shows no options.